The code keeps its own wrapper helpers, a `PreferenceKey` factory and a `getParcelableCompat` utility, that the AndroidX libraries already cover. Login-method and language preference keys, and similar call sites, should use the standard AndroidX APIs directly, so the custom helpers can be retired.

`LoginMethodsProviderDefault` builds its `LOGIN_METHODS_KEY` companion constant through the project-local `PreferenceKey` helper from the `unnamed` package. `LanguageKeys` does the same for its string keys, and `PlayerV2Activity` reads its parcelable through `ColorUtils.getParcelableCompat`. These are thin in-house shims over AndroidX functionality. DataStore already provides `stringPreferencesKey` (and `PreferencesKeys.stringKey` for the Java side), and `BundleCompat.getParcelable` covers the bundle case. I want each call site on the library API so the shims can go away.

The key name "login_methods_pref_key" has to stay byte-for-byte the same, or stored login-method preferences would be lost. The wrapper probably produced a string-typed key, and `stringPreferencesKey` yields `Preferences.Key<String>`, matching the declared type in `LanguageKeys`. I still need to check that the reads of `LOGIN_METHODS_KEY` in this provider expect a String. Any remaining `PreferenceKey` usages elsewhere also need migrating before the helper can be removed. A test should write a value under the old key name and confirm the provider reads it back and parses the comma-separated tokens unchanged.